When the index screen loads its pages more than once, the tab mapping can go stale. A reload that moves it from a state with the listen page to one without still treats tabs as if the listen and study pages exist, so taps select the wrong page. Also, the listen tab is not reliably shown when its page is added. Each load should reflect only the pages it actually builds.

Right now setupViewPager sets isHaveListen and, probably, isHaveStudyFragment to true only in the branches that add those pages. It never clears them. isSelectMeiTi maps tabs to page positions using these flags, so once a HAS_ALL load has set them, a later NO_CLASS or EXPIRE_TIME load keeps the old values. The tab-to-position mapping is then off by one or two. I want to reset both flags to false at the top of setupViewPager so each call starts clean. Recomputing the flags from the adapter afterwards is a possible alternative, but that would need more restructuring than this needs. In the HAS_ALL branch I also want to make mTabListenLayout visible when the listen fragment is added, so the tab and page stay in step.

One thing still needs a look: if some other path hides mTabListenLayout for non-HAS_ALL loads, that stays as it is. A test should call setupViewPager with HAS_ALL and then with NO_CLASS, and check that isSelectMeiTi then maps to the meiti and vip positions correctly.